The list ViewModels bind their click listener into item layouts through a hard-coded variable id of 7. That magic number is fragile: whenever data-binding variables are added or renamed, ids can shift, and rows quietly lose their click handling. The listener binding should keep working across layout changes.

In RosterUserListViewModel the itemBinding is built with ItemBinding.of(2, R.layout.item_statistics_roster_user_info) and then bindExtra(7, listener). The 7 is assumed to be the generated data-binding id for the "listener" variable. Those ids come from the generated BR class, which assigns them from the set of variable names across the project's layouts. So 7 is only correct by coincidence, and adding any new variable name can make it point at something else. Then the listener lands in the wrong slot or in no slot, probably with no compile error.

I'll import com.priberix.jianlitong.BR and pass BR.listener, so the compiler looks up the id. The same 7 appears in the other list ViewModels, so they need the same fix. The item variable id 2 is also a magic number and needs a look later. A test should check that tapping a row fires the listener.